Nothing checks that a picture the app uploads through a form comes back intact. The upload goes through the dispatch endpoint with the "upload" method. We need proof that it succeeds and that the user's stored image URL then returns exactly the same bytes. Without that, a corrupted avatar would go unnoticed.

The network tests already cover downloads, bitmaps and pings against the `http` fixture. That fixture serves canned responses, so it cannot show a round trip through an account's stored data. I want a test that starts a `StubServer` on port 0 and stops it in a finally block. It builds an `IForm` holding a small PNG under "file" and posts it with `HttpHandler.postForString`, passing safeData and safeCheck the way the app does. It asserts the reply contains `"status":1`. It then fetches the user's `imgUrl` from the server store with `getForBytes` and compares it to the original with `assertArrayEquals`.

A PNG probably contains bytes above 0x7F and zero bytes. Comparing the whole array therefore catches any step that treats the body as text or trims it. The stub server probably needs an "upload" handler. That handler has to parse the multipart body, keep the raw bytes, and set `imgUrl` to a URL under its own base. I still need to check that handler and the `png` helper.